The site screen has several failures around network elements and event creation. A site with a network element that has no function set breaks the element list. Creating an event with an employee name that is not in the list crashes the app instead of saying so. When the server cannot be reached, events made one after another at the site are not kept as separate queued entries, and the create button can stay disabled. Engineers need the element list to show every element and each event made offline to be kept as it was made. The site tests should cover all three cases.

The element list on the site screen filters with getNeFunc().toUpperCase().contains("CELL") in two places. One is the checkbox-driven redraw and the other is the first render. An element whose function is null throws at that call. So a site that has such an element in its inventory cannot show its list. The fix is a null check before the upper-casing, and null should count as "not a cell". An element with no function is a plain element and should pass the parent-only filter. I'll make the same guard in both places so the first render and the later redraws agree.

To pin this down, I'll add a network element to the fixture for VRN-001 with a name, siteId 1001 and status "Actual", and no neFunc. In the filter test, every expected count then goes up by one: 2 on first render, 3 with actual-only off, 4 with parent-only also off, and 3 again with actual-only back on. If the null guard is missing, the test fails on the first wait rather than later on a wrong count. That shows clearly where the problem is.

For the event form, the click handler disables the button and then builds a BigDecimal from MappedExecutorsIds.get(employee text). Any text that getAllEmployees did not put in the map returns null, and unboxing it throws. The comment there already admits this. I'd rather reject the form before that line. A toast "Не выбран сотрудник!" tells the user what is wrong, and the button is re-enabled so the form stays usable. Catching the exception further down would hide the cause and would still leave the button off. So the button comment should change from "re-enabled only after the server reports success" to "re-enabled when the server has answered, or when the form is refused". The site-visit form needs the same rule when the backend refuses a trip. That belongs to its own test.

The offline case is subtler. The code comments that one ObjectToSend instance is reused for every event created from the screen. If that instance is what gets added to MapsActivity.NotTransferredObjects, a second event made offline probably overwrites the first entry's payload. The result is two entries that both say "Вторая". Each queued entry needs its own object, built when its event is made. The button also has to come back on after the queue takes the event, otherwise the second send is impossible. I still need to check the exact construction further down in the handler.

In the tests, I'll pull the shared setup into openEventForm(). It opens VRN-001, taps itemCreateEvent, picks the group "ФЛМ Воронеж" and fills in the employee. The existing trip test then starts by blanking the employee. It taps create and asserts the toast and the enabled button, then fills the employee in again and carries on as before. The new offline test clears NotTransferredObjects and makes BackendServer unreachable. It then sends "Первая" and "Вторая" in turn, waiting each time for the queue to grow by one and asserting the button is enabled. At the end it checks that entry 0 and entry 1 hold EventCreateRestEntity results with those two descriptions, in that order.

This needs imports for EventCreateRestEntity, ShadowToast and BackendServer. BackendServer.reachable(false) should not leak into later tests; I'll confirm the test setup restores it.